The authentication-code logon activity is hard to read in a few places. A SharedPreferences editor is held in a one-letter variable named `b`. The text-watcher helper takes parameters named `b` and `c`, so it isn't obvious that they are the edit field and a numeric field-type code. A version check compares `SDK_INT` against a bare 24. I want these spelled out with descriptive names and the framework's named version constant, with behaviour left exactly as it is. The aim is that someone reading the dialog, form-validation and install paths can tell what each value means.

In `PolicyDialoy`, the activity reads the "isfer" flag and opens a preferences editor stored as `b`. The dialog's negative and positive listeners both use that editor to write the flag and commit before dismissing. In `setTextWatcher`, the parameter `b` is the EditText being watched and `c` is an integer type code that `afterTextChanged` switches on. One of the cases is 256, which handles the mobile-number field. In the permission-result path for request code 1, when the permission isn't granted, the code branches on `Build.VERSION.SDK_INT >= 24` before building the install intent for the downloaded APK.

None of this is broken. The trouble is the reading cost. `b` means two unrelated things in the same file, and a literal 24 says nothing about which release it is. I'll rename the editor to `editor`, and the watcher parameters to `editText` and `type`. I'll replace 24 with `Build.VERSION_CODES.N`, which is the same value, so the comparison and its `>=` bound stay identical. I'm not going to replace the `when` codes like 256 with named constants in this pass. That would mean checking every caller's arguments and every other case in the function, which is more than a naming cleanup. I'd rather keep this change purely mechanical.

The rename has to reach every use inside the listener lambdas and the anonymous TextWatcher. A missed `b` would either fail to compile or, worse, pick up some other `b` in scope. Since `setTextWatcher` is private, its callers are all inside this class, and the parameter names would only affect any that pass named arguments. The same literal-to-constant cleanup applies elsewhere. The other activities have matching SDK checks against 21 and 24, and the WeChat pay-support threshold can use the SDK's named constant. Those still need a look to confirm the values match.

Behaviourally nothing should move, so a test would pin down the existing outcomes. Declining the policy dialog writes "isfer" as true and finishes the activity. Accepting it writes false. Typing in the mobile field still resets the text colour and hides the login error. The install branch still triggers on API 24 and above.